When customer registration fails on the server, the app ignores the failure: it logs that registration succeeded and tries to log in anyway. A failed registration should come back to the caller as that registration error, so the right message reaches the user.

Today, in `AuthNetworkDataSource`, the `flatMap` after `apiService.registerCustomer` never inspects `registerResponse`. It logs "Registering successful! Logging in..." and calls `apiService.login`. Per the comment, the customer is taken from the register body and login only decides between success and error. So when registration fails, one of two things happens. Either login fails and the caller sees a login error that hides the real cause, or login succeeds for an existing account and we try to build a customer from an error body. The cause is that the register result is never turned into an `Outcome`.

My fix is to call `toOutcome()` on the register response first. If it is `Outcome.Error`, I return `Single.just` with that `RemoteError` and skip login. I need the explicit `Outcome<RemoteError, APICustomer>` type argument so the early return matches the type the login branch produces. Alternatives would be to throw and map the error later, or to nest the whole login call inside a `when`. An early `return@flatMap` keeps the existing login path unchanged and keeps errors as values, not exceptions.

A test should check that when registration returns an error, `login` is never invoked, the emitted outcome carries the register error, and the success log does not run.